The trivia alarm notification is built with a project-local NotificationBuilder that exposes raw fields such as notification.icon, contentTitle and priority. It should use the standard AndroidX notification builder, so the reminder keeps working as that local helper goes away across the app.

AlarmReceiver builds the "It's time to play today's game" reminder with NotificationBuilder on the "trivia_alarm" channel. It assigns builder.notification.icon directly, wraps the title and text with NotificationBuilder.toText, and sets priority to 1. That field-poking style depends on a custom wrapper that the rest of the app is moving away from. The receiver should depend on NotificationCompat.Builder instead. I keep the same channel id, icon resource id 2131689474, title, text and priority, so the visible notification should not change. The fixed id 1 also stays, so each alarm still replaces the previous trivia notification.

The setters take CharSequence directly, so the toText wrapping goes away. Whether NotificationBuilder is still used elsewhere needs a look before anyone deletes it, and androidx.core must be on the module's classpath. A test should check that the built notification has the "trivia_alarm" channel id, the expected title, text, small icon and priority, and that it is posted under id 1.